Two tests in the directory test class each walk the same path by hand to reach Hugo Brenner's extension info screen. They open the Directory tab's extension list, search for "hugo", wait until only Hugo Brenner is listed, tap his row, follow to the info activity and let it settle. If that path changes, for example a new tab order or a different search menu, both copies have to be fixed in step. The walk should be written once so the two tests cannot drift apart.

Both extensionInfoCallsMailsAndKeepsTheFavourite and the favourites test that adds Anna Schmidt's two numbers repeat the same six steps. Those steps are openDirectory(main, 0, R.id.fragment_main_recycler), search with R.id.menu_main_search and "hugo", a waitFor until names(list) reads "[Hugo Brenner]", performClick on his row, follow to ExtensionInfoActivity, then idle(100). The only real difference is the local variable name, list in one and extensions in the other. In the second test that recycler is not used again after the click, because it later opens a separate contacts recycler.

I'll pull the steps into a private helper in this class that takes the MainActivity and returns the ExtensionInfoActivity. I'm keeping it here rather than on the shared base class because it is specific to one seeded person and to this tab. That fits how the other cleanups in the test suite are going: only the genuinely generic lookup of an activity's controller moves into AppTest, and one-off button lookups reuse an existing helper. The helper keeps the idle(100) at the end, so callers get the screen in the same settled state as before. Each test still signs in itself, because the second test must add its contact before signIn.

Behaviour should not change. Both tests should pass unchanged, and the first still checks the shown texts. A short doc comment should say what the helper finds so the name is clear.